In PlayerActivity, the method getViewShow does not get or return anything. It puts the visualizer for the current "show_style" setting in place: in portrait a new one inside show_view, in landscape the layout's own. The misleading name confuses readers of the visualizer setup and retry code. It should be renamed to say what it does, with no change in behaviour.

Right now getViewShow reads show_style from spf. If show_view exists, it removes any existing visualizeView and then places the one matching the style. It is called from onCreate before startVisualizer runs, from the service-connection callback followed by setAudioVisualize, from the timer callback, and from VisualizerRetry. VisualizerRetry removes the old view first and retries while audioShock stays 0, up to a retry cap. The name suggests a getter, but the method is really a side-effecting placement step, so I'm renaming it placeVisualizeView. I'm choosing a rename over a reworked method because the behaviour is fine and only the name misleads.

Every caller has to change with it: onCreate, the two inner runnable classes and VisualizerRetry. The comments that mention the method need updating too, the show_view field comment and the one in VisualizerRetry about not adding the view twice. It is package-private, so there is probably no outside caller, but I'll search the project for leftover uses. There is no behaviour to test beyond a clean build and the visualizer still appearing in both orientations.